The multi-screen player screen still depends on the old scattered helpers. It uses the service locator and settings store from the previous packages, a dialog utility with an unclear name, the old user-agent constant, and the old TV-detection check. Most of the app has moved to a single locator, one settings store type, one dialog helper and one TV-mode check, so this activity no longer builds against the shared code. It should use the same shared pieces as the other screens, so the codebase has one way to do each of these things. Its dialogs, category selection, stored settings and fullscreen behaviour must not change.

Right now this activity pulls ServiceLocator from m7 and both KeyValueStore and SettingsStore from nb. It builds its confirmation and limit dialogs through c4.g_2.c and builds the favourites category row through c4.g_2.f. It sets userAgent from Config.DEFAULT_USER_AGENT. In onWindowFocusChanged it decides whether to go edge-to-edge by combining Methods.isTvBuild with Methods.isTvDevice. Each of these is a local path the rest of the project is leaving. Other screens now take the locator from the locator package and the store from settings.SettingsStore, call dialogs.DialogHelper.setupDialog, and ask Methods.isTvMode. ParentalControlActivity, EPGActivityXMLTV and XCUpdateContents are already being moved the same way.

The plan is to move this file onto the same shared pieces rather than keep the old packages alive as aliases. Keeping m7 and nb around would leave two locators and two store types that could drift apart, and the project is clearly converging on one. Concretely, I switch the imports to locator.ServiceLocator and settings.SettingsStore and drop KeyValueStore. I replace c4.g_2.c with DialogHelper.setupDialog and c4.g_2.f with DialogHelper.mapOf. I read the user agent from Config.defaultUserAgent and call Methods.isTvMode in the focus handler. Where c4.g_2 is used, I write the helper's full package name, matching how the file already refers to a few other classes.

In the category code, both the favourites branch and the first-real-category branch currently hold the locator's result as a KeyValueStore and then cast it to SettingsStore. After the move I declare the local as SettingsStore directly. That only compiles if locator.ServiceLocator.getSettings returns SettingsStore, which the other screens' usage does not show, since they all cast the result, so I should confirm it. The extra casts that remain become no-ops and are harmless. I leave them alone to keep this change narrow.

The risky part is meaning, not names. isTvMode has to answer the same question isTvDevice did. If it is stricter or looser, phones or TV boxes could start hiding or keeping system bars differently when the window gains focus. The same applies to Config.defaultUserAgent. It is read during construction, so if it is set lazily or at runtime it could still be null or empty at that moment. That would change the header sent by both players. DialogHelper.setupDialog must keep the old contract: apply the background, attach the view, and return the title TextView, because both dialog call sites cast the result and call setText on it. mapOf must return a mutable HashMap seeded with the id entry, because the caller then adds the name and parent keys.

This file is not the whole migration. Every other reference to m7, nb, c4.g_2, DEFAULT_USER_AGENT and isTvDevice across the project has to move as well. Otherwise the old packages cannot be removed, and two copies of the same state could end up in use at once. I should search for each of them and, once nothing references them, delete the old classes.

Tests should check a few things after the move. The activity compiles against only the new packages. When favourites are enabled, choosing them stores the favourites name and position 0. Otherwise the first real category's name is stored with position 1, and the selected key is taken from that same entry. Both dialogs still show a title text. The fullscreen insets code still runs on non-TV builds and on builds that are not in TV mode. The player still receives a non-empty default user agent.